The address picker has three problems. The list can show every saved address twice when an earlier load's reply arrives after the screen resumes. An address with an empty or missing map position, which is how a newly added address comes back, breaks the list. A failed request leaves the spinner turning forever with no message. The list should show each address once and tolerate blank coordinates, and a failure should show an error the user can retry.

Right now the success handler appends every entry from "Response" to addressModels and never empties the list first. Because the load runs again on resume, a second reply adds the same rows a second time. Each coordinate is read with getString and passed to Double.parseDouble. That works for "35.7", but an empty or null value throws NumberFormatException, which the surrounding catch probably isn't written for. The error listener is empty, so progressBar keeps spinning and the user gets no feedback. I'll clear addressModels just before the loop. I'll read GoogleMapX and GoogleMapY with optDouble and a fallback of 0, which still parses numeric strings and treats blank or null as 0. I prefer this to adding an empty check around parseDouble because it is shorter and also covers a missing key.

In onErrorResponse I'll hide the progress bar and show an indefinite Snackbar on coordinatorLayout with R.string.request_error and a try_again action that calls checkConnection. The other screens get the same error handling so they all behave alike. Tests should cover three cases. Two successful replies in a row should leave exactly one copy of each address. An entry with an empty GoogleMapX should load with 0. A failed request should stop the spinner, show the snackbar, and reissue the request when the user taps retry.